The Glide load targets refer to the library through short, unclear names such as `g.b.n`, `a(...)` and a field `e` rather than its real public API. That makes them hard to read and maintain. They should use Glide's named target types and callbacks, and behave exactly as before.

BitmapTarget extends `com.bumptech.glide.g.b.n<AutoParallaxImageView, Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. When a page's bitmap is ready, it wraps it in a BitmapDrawable built with the view's Resources and sets that on the view held in `e`. The names are opaque. They line up with Glide's ViewTarget, its `onResourceReady` callback, its GlideAnimation type and its protected `view` field, so I switch to those real names. The density-scaling behaviour stays as it is.

This is a rename, not a redesign. I keep extending ViewTarget rather than moving to a concrete ImageViewTarget subclass, because the target only needs view access and a custom drawable. The same renaming has to happen in the other Glide targets and their `super` calls, and in the RxJava call chains, so every file agrees. I'll check that the override still binds: with the real signature, `@Override` makes the compiler confirm it. A quick test should load a bitmap and check that the view receives a BitmapDrawable scaled for density.